The social sign-in screen calls Facebook, Google and Firebase sign-in through unclear names and reaches into those libraries' internal fields. This makes it fragile and hard to maintain. When a user cancels the Facebook login or it fails, the spinner stays on screen. The "Login" button opens a different screen from the one the rest of the login flow uses, and it drops the arguments the screen was given. Please move this screen onto the libraries' normal public APIs. Behaviour should stay the same, except that Facebook cancel and error now clear the spinner and the login button opens the standard login screen with the caller's arguments.

Right now the fragment does everything by hand through types with unclear names such as h7.d_2, pa.a_2, e0_2 and b0_2. For Google, it builds the GoogleSignInOptions field by field: it copies scopes from the default options, checks client ids and adds scopes itself. It then chooses a sign-in intent through a switch on an implementation index. In onActivityResult it rebuilds the sign-in result from the intent extras. For Facebook, it pokes a login callback straight into the callback manager's map under a login request code. It also sets the request parameters through a raw field, and it stops the token tracker by flipping its internal flags. All of this depends on library internals that no public contract promises to keep.

I am going to replace each piece with the public API that does the same job. CallbackManager.Factory.create() and LoginManager.getInstance().registerCallback replace the hand-written map insert. GraphRequest.newMeRequest with setParameters and executeAsync replaces the raw request construction. For Google, the builder from DEFAULT_SIGN_IN with requestIdToken(default_web_client_id) and requestEmail gives the options. GoogleSignIn.getClient creates the client, and getSignInIntent takes care of choosing the implementation. On the way back, GoogleSignIn.getSignedInAccountFromIntent and getResult(ApiException.class) replace the rebuilt result. Then GoogleAuthProvider.getCredential and signInWithCredential/addOnCompleteListener hand the credential to Firebase. I could keep the manual options assembly and only rename things, but the builder already does that logic. Keeping a copy means it can quietly drift from what the library expects.

The Facebook callback currently has only a success path. With FacebookCallback I have to implement onCancel and onError anyway. I'll hide progressBar2 in both and log the error message, so a cancelled login no longer leaves the spinner running. The Google failure path already hides the spinner in the ApiException catch, and it now logs getStatusCode(). The old code handled a null result intent by falling back to a failure status. I expect getSignedInAccountFromIntent to return a failed task for null data, but I still need to confirm that it ends in the catch and not in a crash. Any result whose request code is not 1 still goes to callbackManager.onActivityResult.

Other changes go with this. FacebookTokenTracker has to extend AccessTokenTracker, so the fragment calls startTracking, and in onDestroyView it calls isTracking and stopTracking. UserInfoCallback and FacebookProfileCallback need to implement GraphRequest.GraphJSONObjectCallback. UserInfoCallback is already moving to that, and FacebookProfileCallback still needs a look. Fragment transactions use beginTransaction().replace(...).commit(), with addToBackStack(null) where the old code added to the back stack, instead of building a BackStackRecord by hand. The colour lookup uses ContextCompat.getColor.

A few behaviour fixes come with it. The login button now opens LoginFragment, the one OtpFragment also navigates to. I'll forward getArguments() because LoginFragment reads "home_activity" from its arguments to decide between finishing with RESULT_OK and starting the home screen. The subscription writes go through sessionManager, using setLastSubscriptionCheck. isAdult reads contentAge from AppPreferences. I still have to check that both names exist with the meaning I expect, since the base fragment probably now exposes sessionManager in place of subscriptionManager. The 18-or-older threshold stays as it is.

For tests, I want to pin down these cases. A null or failed Google result hides the progress bar and shows "SignIn Failed". A Facebook cancel or error hides the progress bar. A successful Facebook login issues a "me" request with the fields id,name,email. Pressing login replaces fragment_area with LoginFragment on the back stack and passes along the same arguments bundle. onDestroyView stops a tracker that is running and does nothing for one that is not.